The poem painters still take their artwork helper as the old `PoemPictureSource` from `com.kk.poem.util`. The rest of the poster code is moving to the resolver in `com.kk.poem.utils`. The 春意盎然 painter should accept that same helper, so that every renderer is built from one shared source of drawables.

Right now `PoemChunyiangranPainter` imports `com.kk.poem.util.PoemPictureSource` and passes it through its constructor to `PoemTextRenderer`. It draws a nine-patch content background twice, with the second copy one text column further left, and uses the helper only to hand it to the superclass. `MakePoemShareActivity` now builds a `DrawableResolver` from `com.kk.poem.utils` instead. The sibling painters, such as Separate, Season, Reality and Xuezilizhi, and the new poster templates all take that type. This painter has to take it too, or the activity cannot construct it.

I am not adding an adapter or keeping an overload for the old type. The change is only the import and the constructor parameter type, with the drawing logic left untouched. That only compiles if `PoemTextRenderer`'s constructor accepts `DrawableResolver`, so I still need to check that class and any other callers of this constructor. A test should build the painter with a `DrawableResolver` and confirm that the two background copies still land in their expected positions.